The UI tests each repeat the splash screen's session setup: sign in, fetch and store the OSS upload config, and grant the runtime permissions. The audio, complaint, temperature and place tests all carry their own copy. I want that setup shared in one place. The audio test's no-microphone case must still run without the record-audio permission.

Right now `open(boolean microphone)` in the audio test calls `signIn`, parses the `system/oss/config` response into an `OssConfigResponse` with Gson, and stores it in the session. Only when `microphone` is true does it grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE. `PlaceTestCase` already had this logic as `signInWithOss`, granting camera, audio, storage and wake-lock. So I'm moving that helper up into `AppTestCase` and calling it here and in the other suites, rather than keeping a near-copy in every class. That also lets me drop the Gson and `OssConfigResponse` imports.

The catch is that the shared helper probably grants RECORD_AUDIO to everyone, so the permission logic flips. The no-microphone case must now deny RECORD_AUDIO explicitly. Otherwise the test meant to cover the missing-permission path would quietly record. I only deny RECORD_AUDIO, so storage and wake-lock stay granted in that case. That differs from before, but it should not matter to a test about the microphone, which is worth a quick check. The audio tests should still show recording working when the microphone is allowed, and the permission-missing behaviour when it is denied.